The order job tests leave several shop rules untested. Nothing checks how each coupon kind changes the settlement total: a percentage discount with a cap, a minimum-spend coupon that is refused under its limit, or a random amount that must stay fixed once submitted. Nothing checks that cancelling an order returns both the coupon and the stock. A payment page past its deadline, deleting an unfinished order, and the completed tab's after-sale link are also untested. The list and dialog helpers in the order tests should be shared, so the coming after-sale tests can use them without copying.

Today the order tests drive settlement with a single coupon. Both lists are counted, and the popup is reached through a long Robolectric chain written inline. The helpers I rely on most are declared only in this class: row builds a list row through its adapter, list finds a fragment's mXListView, and count leaves out the header and footer. The same holds for fragment, tap and dialogText. The after-sale tests I am writing next need every one of them. Copying them would leave two versions that drift apart. I will move them into JobBase as protected. JobBase already has settle, text and dialog, so the move fits there, and it brings the Fragment, FragmentActivity and ListView imports with it. The popup lookup appears more than once, so I give it its own small helper.

For coupons I seed three user coupons for the seed user, with ids 102, 103 and 105 pointing at coupon types 2, 3 and 5, and run two carts. The small cart, goods 7 with sku 701, shows ¥ 8.00 freight. Two coupons should be usable. Three should be listed as unusable, because they are expired, not yet started or under their limit. Picking the first usable one should show 9.0折 and a total of ¥ 61.10. The big cart, goods 5 with sku 501, shows a weight of 1.5kg. Its second usable row should cap the discount, giving ¥ 1249.00, and its first should give ¥ 1289.00.

The random coupon is the delicate part. Its price cannot be asserted exactly, so I only check that it falls between 1279 and 1298. What matters is that submit stores the amount the user confirmed and does not roll a new one. So the stored order's couponAmount must equal 1299 minus the shown price, and payAmount must equal the shown price. The random coupon is the second-to-last user coupon, and it must be marked used. The sku's stock must drop to 2.

Cancelling that order from OrderDetailActivity, after confirming the dialog, must clear used on the coupon and bring the stock back to 3. Testing both in one flow keeps the coupon and stock bookkeeping honest on both sides of the order.

For the refusals, I open the pay page from the second row of the pending-payment tab and advance the main looper by one second. The countdown should then have run out: ll_pay is gone, and tv_pay reads 付款超时 and is disabled. That needs the Looper and Duration imports. Deleting order 1 from its detail page, after confirming, should show the toast 只能删除已完成或已关闭的订单. The order must stay undeleted and the activity must not finish. I also extend the tab-walking test to the completed tab at index 4. It should hold five rows, and the first row's after-sale link should open AfterSaleActivity.

Alongside this, JobBase's requestOnItsWay probably needs to ask OkGo's client dispatcher for running calls. Going by thread names alone misses a call that has not been given a thread yet. Without that, settle may return too early in the longer coupon flow. The new after-sale test class is the other piece that depends on the shared helpers.